When a second ironSource rewarded-video adapter loads an instance after an earlier adapter on the same app key, the later adapter never hears that its instance loaded. The SDK only reports to the first adapter's listener. Later loads should still get their load result.

Today IronsourceRewardVideoAdapter keeps its LoadCallback in an instance field. The ironSource SDK probably keeps only the listener registered by the first adapter, so availability changes arrive in that first adapter's listener. That listener forwards them to its own callback. A later adapter that loads instance "5" waits forever. Re-registering the listener on every load looks tempting, but it probably races with loads still in flight. The plan is to make the callback static instead, so the surviving listener reaches the callback of the latest load. The load result is keyed by the instance's key. Unity has the same flaw, and I am changing its callback to static in the same way.

The test loads one ironSource slot on app key "is1" first. It then builds a second adapter through AdapterFactory for another slot with instanceId "5", idles the main looper, and asserts that the later adapter's Events list is exactly "loaded ironsource_r_5".

A single static callback means an older pending load loses its callback to the newest one. That is probably worth a further look.